The material description in the new-component operation is built with an odd String.valueOf wrapper in two places, while the RoHS branch right beside them uses plain concatenation. Make these consistent and easier to read, keeping the resulting description text exactly the same.

At present the operation reads m5_Material_Code and m5_Specification_Model from the revision form and builds mod_des by wrapping ma_code in String.valueOf before adding name and sp_mod. It does this once before CreateItem and once more in the non-RoHS branch. The RoHS branch already writes "R-" + ma_code + name + sp_mod with no wrapper, so the two branches read differently for no clear reason. ma_code is already a String, so the wrapper does nothing useful. It does not change null handling either, because concatenating a null String also gives "null". Dropping it therefore leaves the output the same, including when the property comes back null.

The comment's example ("A1" + "Bolt" + "M6" gives "A1BoltM6") should still hold. Nothing else in this file depends on how the string is built. The dialog and ClassfUtil are being tidied the same way, replacing StringBuilder chains with plain concatenation. A test could pin the description for normal values and for a null material code, checking that it matches what the current code produces.